The skill effect classes use the unclear types `f` and `k` from package `b.a` for the entity and the engine. This makes every effect signature hard to read. Effects should use the project's readable ECS types, `Entity` and `Stage2`, with behaviour unchanged, so new effects are easier to write and review.

BodyFireEffect takes `k` as the engine and `f` as the owner in `createSprite`, `onUpdate2` and `interact`, and `createSprite` returns an `f`. Those names say nothing about what they are. Across the effects they are being switched to `ecs.Stage2` and `ecs.Entity`. Since this class overrides methods of AttachedSpellEffect, its signatures must match the base class. So the base class probably changes its parameter types at the same time, and every other subclass has to follow or it stops compiling.

In this file only the imports and the three signatures change. The bodies stay as they are: `elapsed` still builds up in `onUpdate2`, `interact` still sets it back to zero, and the sprite is still created through `EntityFactory.createEffectSprite` with the same arguments. That factory method probably needs to take `Stage2` and return `Entity` too; I still need to check that.

Nothing here changes at runtime, so the test is a clean compile of all the effect classes. An existing effect smoke test should also behave exactly as before.